When a flow finishes and its completion callback starts another flow, and that new flow ends on its first dispatch, the callback can run twice or the new flow's completion is lost. Separately, destroying the glue while a flow is still running leaves polling active. Completion callbacks should fire exactly once, and polling should stop on destroy.

At present, when the polling pump sees a finished return value, it delivers it to native code, invokes m_pollingCompleteCb.call(iReturnValue), and only then clears m_pollingCompleteCb. If the callback starts a new flow that sets its own completion callback and completes at its first dispatch, the nested completion sees the old callback still set, or the outer code then nulls the new callback, so it never fires. The fix is to copy the callback to a local, null the field, and then invoke the local. This is a smaller change than adding a guard flag or a queue of callbacks, and it makes the field reflect whatever the callback sets up for the next flow.

Also, onDestroy tears down the UI wrapper but leaves KandoPollingPump posted on m_handler. A pending pump could then run against a deinitialized UI, so I remove its callbacks before KandoUIDeInit. A test should chain a flow from a completion callback, have it end immediately, and confirm each callback runs exactly once. It should also confirm that no pump runs after onDestroy.